The input transformer still refers to type and helper names that the rest of the app is moving away from. Its "case 6" branch reads a payload as a note event, but a note event now only means a note picked in the report dialog, carrying a note id. The transformer must keep forwarding exactly the same values after the renames.

Today `InputTransformer` switches on its mode. Case 6 casts the incoming value to `NoteEvent` and forwards `event.value`. Case 9 runs `InputFilters.sanitize` and keeps the first 10 characters with `StringOps.take`. The default case forwards `InputFilters.sanitize(rawInput)`. The decimal branch finds a '.' with `StringOps.indexOf(result, '.', 0, 6)`. When one is found, it keeps everything up to and including it and strips any later dots with `StringReplacer.replace`. `NoteEvent` is now a small class holding only `noteId`, so case 6 can no longer compile against it. The payload there is a generic holder of `value`, so I cast to that wrapper type and leave the forwarding as it is.

For sanitizing, I switch to the normalize helper in the `Chars` class the rest of the code uses. It probably behaves the same, but that still needs a look. For dot stripping, plain `String.replace(".", "")` is literal, not regex, so it needs no helper.

Tests should pin down that case 6 forwards the wrapped value. Case 9 should yield at most 10 normalized characters. An input like "1.2.3" should become "1.23", and input with no dot should pass through unchanged.